Three comments in PatientHomeViewModel no longer describe what the code does. The note on the home-fragment check, the doc for the aligner-usage submission and the note on refreshing aligner settings each describe outdated behaviour or fields. Anyone reading them gets a wrong picture of the code. They should be corrected to match the real behaviour, with no change to how the app runs.

In isHomeFragmentActive the comment talks about an isInitialized check, but the body is only `activeFragment is PatientHomeFragment`. That type check already returns false when no fragment has been assigned, probably because activeFragment is nullable. The comment should say so plainly. In getAlignerSettingsData the copy replaces only cmsDataModel. The comment still names cardData and couponCardData and says fetchCouponCard sets the latter, and those names don't match the field the code actually replaces. I'll name cmsDataModel and the field the copy keeps, which is probably alignerInfoDataModel, after confirming that in the UI model.

The KDoc on submitManualDataLogAlignerUsageGql says dates are "approved" when isSend is non-null. I still need to check the launch body and its success branch. My reading is that on server success it deletes past days' records, and on failure it only logs, so the records stay. The doc should state that condition and outcome in the same terms the code uses.

These are comment-only corrections and behaviour is unchanged. The only test worth having is one already implied: a null activeFragment makes isHomeFragmentActive return false.